In debug builds, the log level is set with the bare number 2. A reader cannot tell what that means without looking up Android's priority values. We want the debug-build verbosity to state its intent by name, so it reads as "log everything", and without changing behaviour.

In `Wrapper.create`, `Logger.setLogLevel` gets 2 when `getBuildConfigDebugValue(activity)` is true and 8 otherwise. The 2 matches Android's `android.util.Log.VERBOSE`, so swapping in that constant leaves the behaviour exactly the same. The difference is that the purpose becomes readable. I need to import `android.util.Log`. `Logger` probably compares its threshold against Android priority values, but I should check that before relying on the symbolic name. The release value 8 is higher than `Log.ASSERT`, which is 7, so it silences everything. Android has no named constant for that, so I leave the literal alone and keep its meaning.

The `InternetChecking.onCreate` debug branch also sets the level to 2, and it gets the same `Log.VERBOSE` treatment for consistency. Because nothing changes at runtime, a test would only need to confirm that debug builds still log at verbose level and release builds still log nothing.